The business school screens need data from the backend, but the chat API client has no way to request it. The home page (ads, navigation and course sections), the category titles for a section, the courses in a category, and course search all need to be fetched. Without these calls, the business school home, "more" and search pages cannot load any content.

The Retrofit interface ChiLangChatClient already declares endpoints like classroomList, each returning Observable<BaseChatRsp<T>> and taking query parameters as a Map<String,String> through @QueryMap. The business school fragments and BusinessSchoolViewModel need four more calls on the same /app/v1 prefix. The first is an index call with no parameters that returns BusinessSchoolHomeRep. The second returns the class titles for a section. Its payload is a bare list of BusinessClassTitle.ClassTitle, which is what the "more" fragment's tab adapter binds, so the type must be List<...>. That means the interface needs java.util.List imported. The last two are a course-list call and a search call that both return CourseRep. Search and listing share a response shape, so I reuse one type and don't add a new one.

I refer to the response classes by fully qualified name and don't import them. That keeps the import block here unchanged apart from List. I stay with Map<String,String> for the query maps, like the existing methods. That matters because other callers are being moved to String maps, for example SecKillFragment's params becoming Map<String,String>. Still to check: the exact parameter keys the backend expects, such as classId and a search keyword. A test should pin down the paths and check that the class-title response deserializes as a JSON array, not as an object.